The view binding classes for the wireless screen and the other settings screens (reboot, SD card, share-with-family and more) use a local `binding` package, `ViewFinder` and `ClickListener`, for view lookup and click routing. The rest of the binding setup already relies on ButterKnife, for example through `Unbinder`. We want these bindings to use ButterKnife's own lookup helpers and debounced click listener. Bind-time checks and click handling should then match the library the rest of the binding code uses, and not depend on a separate helper package.

NVRWirelessActivity_ViewBinding implements butterknife's Unbinder, but it finds views with `binding.ViewFinder` and wires clicks with `binding.ClickListener`. It looks up rl_channel_selection, tb_wireless and back as required views. It casts tb_wireless to VariableToggleButton through `ViewFinder.castView`. Each of the three gets a listener whose `doClick` forwards to `target.onViewClicked(v)`. Because half of this contract comes from ButterKnife and half from the local package, I want to move the lookups and listeners onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The call sites keep their shape. `findRequiredView` and `castView` take the same arguments, including the description strings that name the field and method behind each id. `DebouncingOnClickListener` also exposes `doClick(View)`, so the anonymous classes change only their supertype. I am not reworking the binding into another style, such as casting inline or combining the find and the cast. The view is still needed uncast for the listener and for `viewWireless`, so keeping one plain lookup followed by a separate cast stays correct. The cast still fails at bind time if tb_wireless is some other widget type.

The same swap applies to RebootDeviceActivity, SDCardSettingsActivity, ShareWithFamilyDetailActivity and the other bindings. I should check whether anything still imports the `binding` package before deciding its fate. One behaviour to watch is debouncing: rapid taps across these views may now be collapsed. A test should show three things. Each click on channel selection, the toggle and back still reaches `onViewClicked` with the clicked view. A missing id or a wrong type for tb_wireless still raises at bind time with the given description. A second tap arriving right after the first does not trigger a duplicate call.